In isEqualsOrContains, the parameters s1 and s2 don't say which one is the expected answer and which is the AI recognition result. In containment mode their order matters, so readers can easily swap them. Give them names that make each role obvious, with no change in behavior.

Right now isEqualsOrContains takes s1 and s2. Only the Javadoc says s1 is the expected answer and s2 is the recognition result. When resultMatchMode is 0 it returns s1.equals(s2). In any other mode it checks that s1 is non-empty and that s2 contains s1. That containment check is directional: the recognized text must contain the answer, not the other way round. With generic names, it's easy to misread the check or pass the arguments in the wrong order. I'll rename the parameters to answer and recognizedText and update the @param tags to match.

This is a pure rename, so callers stay the same. The existing null and empty handling stays too, including the guard on answer and the lack of a null check on recognizedText, since changing those is out of scope. Any test should just confirm that both match modes behave as before, for example that "是" matches "是的" only when the mode is not 0.